The region manager is changing how it hands out region data. The static config, the live region configuration and the VAT rate become plain function calls rather than properties, because they are looked up fresh each time. The app config provider still reads them the old property way, so it breaks once the region manager changes. It should read them the new way and keep returning the same values: ABN support, activity classes, web URLs, the marketing opt-out, the location label, financial, Afterpay, referral and offer-limit settings. Each must still follow a region change made mid-session.

Right now every region-dependent getter in AppConfigProvider reads regionManager.regionStaticConfig, regionManager.regionConfiguration or regionManager.vatRatePercent inside a custom get(). The doc comment says these values are read on each access so they follow a change of region, and each getter honours that by not caching anything. The region manager is moving those three to explicit getter functions, which probably signals that each call does a real lookup. Until this file follows, it no longer compiles.

The fix is to swap each property read for the matching function call and change nothing else. I keep AppConfigProvider's own members as properties with custom getters, not functions. That way nothing that reads isAbnSupported, baseWebUrl, afterpayConfiguration and the rest has to change. Because every getter still calls into the region manager on each access, the "follows a change of region" promise still holds. Caching the config in a field would break that, so I don't.

financialConfiguration needs care. It takes the financialConfiguration object from the static config and writes vatPercent, feePercent and earningsPercent into that object, not into a copy, as its comment says. The only change there is to fetch the object and the VAT rate through the new calls. The mutation, the multiply-by-100 Math.round and the separate rounding of each percent stay as they are. The comment's example (percentageFee 0.15 gives 15 and 85) should still hold. referralDiscountText still formats referralDiscountAmount through moneyFormatter.formatMoneyWhole. afterpayHelpUrl still builds on baseWebUrl, so it picks up the change indirectly.

Other callers of the region manager's old properties elsewhere in the project probably need the same treatment, and that still needs a look. Test doubles matter too. Any mock that stubs regionStaticConfig, regionConfiguration or vatRatePercent as properties has to stub the functions instead, or those tests will fail or return defaults. The callout model's renamed fields, description and drawable, are a separate adjustment in the same set of changes and don't touch this file.

Tests should stub the region manager's functions and check that each getter passes through the stubbed value. They should change the stubbed region between two reads and confirm the second read sees the new value. For financialConfiguration, a test should check that vatPercent comes from the VAT-rate call and that a percentageFee of 0.15 yields feePercent 15 and earningsPercent 85. It should also confirm that the object returned is the same one the static config holds.